Every card-action use case names its "give me the unsubscribed Single" entry point differently: likeCard, unLikeCard, buildSingle, createBookmarkSingle, createPublishRequest and others. Presenters have to remember each name, and that invites mistakes. The use cases should expose one consistent naming, so callers compose requests the same way everywhere.

In this presenter, likeOrUnlikeCard picks between mLikeCardCommentUseCase.likeCard and mUnLikeCardCommentUseCase.unLikeCard depending on isLikeRequest. It returns the Single unsubscribed, or null when the matching use case was not injected. Other presenters reach the same kind of builder through buildSingle, createLikeRequest, createBookmarkSingle or createRatingSingle. For subscribe-style calls they use subscribePromoteCard or subscribeMarkInComplete. I am settling on one shared name, buildUseCaseSingle, for the Single builders and execute for the subscribe path. That probably matches a common base use case, so each use case stops carrying its own alias.

The change here is only the call sites. Argument order, null propagation through ?. and the lazy-subscription contract stay the same, so callers keep their current behaviour. Every use case class still needs its builder renamed or made to extend the base. Every presenter calling an old name has to follow. Some still do, for example unBookmark in one bookmark presenter, so I need to check which have been updated. Tests should pin down that like and unlike each return their use case's Single without subscribing, and that each returns null when that use case is absent.